The pro calendar screens call shared SDK components (AvatarView, SYAvatarTypeConfiguration, SYCheckBox) with parameter names that don't match their current signatures, so the module doesn't compile. Update these call sites to the SDK's current API so the calendar filter view builds and behaves as before.

In ProCalendarFilterView, each team row builds an avatar by passing `avatarConfig = SYAvatarTypeConfiguration(...)` with a `name` argument. It also renders a SYCheckBox with `state` and `onCheckChange`. These labels probably no longer exist in the SDK: the same kinds of calls elsewhere in the module are moving to a positional configuration, `text`/`userId`, and other renamed parameters. So the cause is API drift, not logic. I'll pass the configuration positionally, which won't break if the parameter name changes again. I'll rename `name` to `text`, and switch the checkbox to `status` and `onCheckChanged`.

The values stay exactly as they are. The fallback order is still team name, then the user's full name, then "Unknown", and the image is still the team URL with the user URL as fallback. The handler still calls `model.toggleTeam(id)`. Sibling screens need the same treatment: event attendance, the calendar list, and the full event card. Beyond the build, a test should confirm that a filter row shows the expected name with fallback and that tapping the checkbox toggles that team.